The weather data module keeps its application reference typed as the app's own base application class. That ties the whole data layer to the main app. Any host that is not that concrete application subclass cannot start the module, and that includes a plain Robolectric test application. As a result, city lookup, top-city loading, migration and update dispatch cannot be exercised in a JVM test, and the module cannot be reused elsewhere. The module should accept any Android Application as its context holder and behave the same as before.

Today `WeatherDataSupport.application` is declared as `ApplicationWeatherBase`, which comes from the app's base package. Every consumer in the data layer copies that field into a local of the same type. In `WeatherDataManager2` that covers `loadJapanCities`, `getTopCities`, `findCityByLatLon`, the migration path, and the old-city reading helper. The same pattern appears in `WeatherDataManager`, `AirQualityParser` and `AccuWeatherMapper`.

Where these locals are used at all, the uses are generic Context calls such as `getResources().openRawResource(...)`. Many of the locals are assigned and never read, for example in the migration early return, after `deleteDatabase`, and in the catch block. So nothing in these files seems to need the subclass. The coupling costs us, though. A test cannot assign `RuntimeEnvironment.getApplication()` to the field unless the test application happens to be that subclass.

The simplest fix is to widen the field type to `android.app.Application` and change every local declaration to match. I could keep the subclass and have tests install a fake subclass. That still drags the app's base package into the library and its tests, and it adds nothing, because only Context behavior is needed.

I could also delete the dead locals outright. I'm leaving them and only retyping them, so the change stays a pure type widening with no behavioral surface. I'll also keep odd names like `applicationWeatherBase` for the same reason.

The import of `com.fenvaro.weather.base.ApplicationWeatherBase` gets replaced by `android.app.Application` in each touched file. The app's startup code that assigns the field probably still passes its subclass, and that keeps compiling because the subclass is an Application. I still need to look at any other reader of `WeatherDataSupport.application` that calls subclass-only methods; those would break and must be handled. Beyond the files I'm editing, I need to search the project for remaining references to the old type.

A test should pin the decoupling down. A Robolectric test can set `WeatherDataSupport.application` to the runtime application, set up preferences and an OkHttp client, and call `WeatherDataManager2.init()`. It can point the host preferences at a local stub server, then check that raw-resource loading (`getTopCities`) and `findCityByLatLon` work against the stub. It should also cover the lat/lon exactly 0,0 case returning null, and confirm the main looper drains the update dispatch.